The metadata task that reads a local track's tags no longer builds. Its builder calls do not match the builder the project now uses. Its cleanup also calls the retriever's release without handling the checked I/O error that the current SDK probably declares for it. The task should compile again and still return title, artist (falling back to album artist), album, year, duration and genre. Missing tags should come back as empty strings rather than nulls. The retriever must always be freed, without a failed release breaking an otherwise good result.

Today the background work creates a builder, feeds it each extracted tag through methods named title, artist, album, year, duration and genre, and returns build(). The artist is key 2, falling back to key 13 when no artist is set. The finally block calls mediaMetadataRetriever.release() directly. I am writing the builder as a small class with setTitle, setArtist and similar setters. Each setter stores an empty string in place of null and returns the builder, and build() produces a TrackInfo. So the calls here have to use the set-prefixed names. The chained reassignment and the artist fallback stay exactly as they are.

The release call is the other break. Release now probably declares IOException, so a bare call in finally will not compile. I could switch to try-with-resources, but that ties the code to whatever API level makes the retriever closeable. It would also reshape the existing catch blocks. Instead I wrap just the release in its own try/catch that prints the stack trace. That keeps the "always release" guarantee. Because the exception is swallowed inside finally, a failure there cannot replace the value already being returned on the success path. MetadataLoader has the same bare release in its finally, so it needs the identical wrap, or the build still fails there.

A test should check that a track with no tags yields empty strings for every field, not nulls. It should check that a missing artist picks up the album artist. It should also check that the retriever is released on both the success path and the IllegalArgumentException path.